When a feed page load fails, the feed stops loading for good. This happens on network failure with no cache, and also when the services result handler gets no usable result. Further refreshes and pagination never start again. After such a failure the feed should go back to an idle state so that later loads can retry.

In PageFeedImpl, mLoadingState is probably set to a non-idle value when a fetch begins and reset to LoadingState.Idle only on particular success paths. In the network-failure / no-cache branch, the code calls callback.getFeedItemsResult(null, null, getNextUrl() != null, true) and returns without touching mLoadingState. In ServicesResultHandler.onPostExecute, only the switch cases inside the outer if reset the state. When that if's condition is false there is no else, so nothing resets it. Either way the state stays busy. Any guard that skips new loads while not idle would then block every later request.

I reset mLoadingState to Idle in both places. In the failure branch I do it after the callback, matching how the handler's switch cases reset at the end of their work. I could have moved the reset into a single finally-style spot, but the existing case-by-case pattern makes small local additions the clearest option. A test should force a network failure with no cache, and also a null handler result. It should then assert the state is Idle and that a follow-up load actually starts.